In the directory section, the flag that tracks whether a publish request is still running is read through a local named `hidden`. That name suggests the nickname is hidden, which misleads anyone reading the publish button's enabled condition. Rename it so it says what it tracks. Behaviour must not change.

In `DirectorySection`, `busyState` is a `mutableStateOf(false)` that gets passed into `publishClick`, which probably sets it while the request is in flight. The composable reads that state through a delegated local called `hidden`, and the publish button's `enabled` expression uses `hidden` next to the nickname-length check and the `nick == published` comparison. The same section also offers hiding a published nickname, so `hidden` is easy to misread as "the nickname is currently hidden". That could send someone off to "fix" the button logic when nothing is wrong with it.

I'm only renaming the local to `busy` so it matches `busyState`, and updating its one use in the button condition. I keep the `by` delegate and leave the state object alone. No test needs to change: the button should still be disabled when the nickname has fewer than 2 characters, while busy, or when it equals the published one. I'll grep the rest of the function for any remaining `hidden` reference so the build doesn't break.